The Robolectric tests in ShellJobsTest build activities with `Robolectric.buildActivity(...).setup()` and the home shell with a bare `StartScreens()`. Nothing closes those screens when a test ends. Activities, their pending work and any popups they leave behind can carry into later tests and make results depend on run order. Every screen a test opens should be closed when that test finishes, the same way the other start/guide/manifest test classes now handle it.

Right now ShellJobsTest sets up activities directly. That goes for the plain FragmentActivity used in the clipboard-share job and for the AddSchoolInfoActivity used by the stage picker. The home shell comes from `StartScreens().signedInHome(...)`. None of these controllers is tracked, so none is torn down after the test. StartTest, ManifestTest and GuideTest already use a `Screens` JUnit rule from com.renvator.event as `pages`. They open controllers with `pages.open(...)` and give it to `StartScreens(pages = pages)`, so the rule can close them afterward. I'll do the same here instead of adding a hand-written @After that destroys each controller. The shared rule keeps one mechanism, and it also covers activities that StartScreens launches internally.

`pages.open` gives back the controller, so `.get()` still works where the test needs the activity. In the share-link case the return value isn't used, so the call just stands alone. I still need to confirm that ShellJobsTest declares the `pages` rule field and imports Screens and Rule, and that the calls in other hunks of this file are converted too. If the class signs out in an @After, I should check how that is ordered against closing the screens. StartTest moved sign-out into an ordered ExternalResource so that a popup appearing during close is cleared as well. These tests should keep asserting the same started activities and picker contents.